The application-wide field that our click listeners use to reach the foreground activity is called "fallbackContext". It actually holds the current activity and is typed as one. The name misleads readers about what it holds. It should be renamed so the name says what it is, across every caller.

Today `PaymentOptionsClickListener` fills in `paymentOptionsFragment` and then reads `AlreTixApplication.fallbackContext` twice. The first read is cast to `MainActivity` so it can call `findVisibleFragment()`. The second is used as a `FragmentActivity` for `getSupportFragmentManager()`. Both reads assign the field straight to an `AppCompatActivity` or `FragmentActivity` variable, so it is really an activity reference. "Fallback context" wrongly suggests some default `Context`.

I prefer a pure rename to `currentActivity` over reworking these listeners to take the activity from the clicked view. A rename keeps behaviour identical and limits the risk to a mechanical edit. The field declaration in `AlreTixApplication` has to change too. So does every reader: the other click listeners, `ErrorDialogFragment`, `ContinueClickListener`, `PriorityPresenter` and more. The companion's type name in `ContinueClickListener` should also be checked.

The `MainActivity` cast and the null risk stay exactly as they are. The inline comments still mention the old name and probably need a look.

A test should confirm that a click still shows the fragment through the current activity's support fragment manager.